The address search results end up in a jumbled order after duplicates are dropped, so the list no longer matches what the server returned. When a network request fails, the user gets no feedback at all. Results should stay in their original order, and failures should show a short notice.

In the success path of `EventsaddressSearchCallback`, duplicates in `addressItem` are removed by copying the list into a `HashSet`, clearing the list and adding the set back. The comment already admits that this loses the list order, because `HashSet` iterates in hash order. Switching the instance to a `LinkedHashSet` still removes duplicates by `EventsaddressItem` equality, and the first occurrence of each item wins. Insertion order is kept. The declared type can stay `HashSet`, since `LinkedHashSet` extends it, so only the import and the constructor call change. The comment then needs to say that order is kept. Whether dedup works at all still depends on how `EventsaddressItem` defines `equals` and `hashCode`, and that needs a look.

`onFailure` is empty today. I want it to show a short `Toast` on `search` saying "网络请求异常". I still need to check that `search` is a usable `Context` and that this callback runs on the main thread, or the toast may fail. A test should check that a list with duplicates comes out in first-seen order.